The AI prescription list and screen composables no longer match the shared design-system components or the prescription model. They call a paging parameter and a button builder in a form the current components do not accept. The screen's callback names are also inconsistent with the list's. The screen should compile and work again: paging loads the next page, the retry button shows its label and retries, and tapping a prescription or its thumbnail reaches the caller. Callers should pass the screen's two selection callbacks as `onPrescriptionClick` and `onImageClick`.

Right now `AiPrescriptionList` hands its page-loading lambda to `PaginatedLazyColumn` as `loadNextPage`. The error branch of `AiPrescriptionScreen` builds its retry control with `primaryButton`, passing `ButtonState(isEnabled = true)` and a `title` lambda that only calls `stringResource` and never draws anything. Probably neither matches what the design-system module offers now. That module's button is `StateButton`, which takes a `buttonState` and a content slot, and the newer prescription row already uses it that way. `PaginatedLazyColumn`'s callback is probably `onLoadMore` now. So this file is out of step with the components it depends on.

For the button, I'll switch to `StateButton` with `ButtonState(enabled = true)`, `onClick = { onRetry() }`, and a trailing content lambda that draws `Text` with the retry string. This also fixes the label, since the old `title` lambda just produced a string and never rendered it. I'll pass the paging callback as `onLoadMore` and keep it wrapping `onLoadNextPage`, so the paging paths still share one callback. The positional `10` stays where it is. I'm not going to keep a local wrapper around the old button name. The rest of the module has already moved to `StateButton`, so following it is simpler.

The screen's parameters `onPrescriptionSelect` and `onStringSelect` become `onPrescriptionClick` and `onImageClick`. That matches the list's `onPrescriptionClick` and says what the string callback is for: the row passes the thumbnail URL when the image is tapped. The list keeps its `onStringAction` name, so the screen maps `onImageClick` onto it. Any caller that passes the old names as named arguments needs updating, and I still need to look for those. The list state now holds `PrescriptionInfo`, so the item code in this file has to read that model.

A test should check four things. A scroll near the end reaches `onLoadNextPage`. The error state shows the retry label, and tapping it calls `onRetry` every time, because the button is always enabled. Tapping a thumbnail calls `onImageClick` with that item's thumbnail URL. Tapping the next button, which appears only when `showNextButton` is true, calls `onPrescriptionClick` with that prescription.